The string-building helpers on ColorMath have confusing names. One name covers both "prefix plus resource, returned as text" and "append resource and suffix into a builder", and a second name duplicates the first. Give each behaviour one clear name, and keep every caller's output the same, including the achievement notification text.

The achievement notifier builds the expanded notification body by calling ColorMath.appendString with the context, the achievement's descriptionResId, and a builder already holding the title and a newline. The result, s3, is used as a String for BigTextStyle. So this three-argument form seems to append the resource text to the given prefix and return the whole thing. Elsewhere, a four-argument appendString writes into a caller's builder with a trailing suffix. ReconnectInterval uses appendWithUnit for what looks like the same three-argument job. One name for two behaviours, plus a duplicate, makes call sites hard to read.

I'm splitting them rather than adding a third alias. The returning form becomes formatResource and the builder-filling form becomes appendResource. For this file, that means switching the call to formatResource with the same arguments. The body should still read as title, newline, then description. A test should check that the big text equals the title string, "\n", and the description string. The title and content text should stay untouched. The HomeStatsRefresher, ReconnectInterval and RefreshTask callers move to the new names too.